The fxTol activity has accumulated dead local variables and an unused import. These include an unused Application local, an unused KeyEvent copy, throwaway aliases for the ad and request objects, a self-reference used only to call finish, and a temporary holding the process id. They trigger IDE and lint warnings and make the exit and ad-loading code harder to read. The activity should be tidied without changing its behaviour.

Today the exit button's click handler calls finish through a captured `final fxTol tol = this`. That indirection isn't needed, because an anonymous inner class can call the outer activity's finish directly, provided the listener interface has no finish method of its own, and OnClickListener has none. The handler also stores Process.myPid() in nPid before killing the process. In the show-exit path, `KeyEvent keyevent = FangXu.keyevent` is read and never used. In the interstitial setup, `Application ap = FangXu.ap` is dead. The ad is then loaded through local copies iad and adRequest of the static fields that were just assigned. I'll inline each of these: call finish() directly, pass Process.myPid() straight into killProcess, and call FangXu.iad.loadAd(FangXu.adRequest). I'll drop the unused locals, and once ap goes, so does the android.app.Application import.

Behaviour should stay identical. The statics are assigned immediately before loadAd, so reading them directly gives the same objects the locals held. Reading FangXu.keyevent and FangXu.ap had no side effects beyond a field load, so removing them is safe. The KeyEvent import may still be used elsewhere in the file, so I'll leave it alone. A test, or a manual check, should confirm that the exit button still stops the web views and finishes both activities before ending the process, and that an interstitial still loads with the configured unit id.